Several names in the wallpaper code say something different from what the code does. The touch callback on sprites is called `isTouched`, which reads like a yes/no query, yet it returns nothing and makes the sprite react: the cat changes frame, a ghost stops and fades, the witch speeds up. The engine keeps the last value of `randI` in a field with the opaque name `ri`, and `randTick` reuses the same name for a counter parameter. Other helpers have the same problem. I want these renamed so readers and subclass authors can tell what each one does, with no change in behaviour.

In the engine, `evalAction` checks each touch against the cat, every ghost and the witch. On a hit it calls `isTouched()`, which is a void hook on `Sprite` that `Cat`, `Ghost` and the witch class override to react. The name `is…` suggests a boolean getter, so a caller could easily read `if (sprite.isTouched())` as the right use. I'm renaming the hook to `onTouched` in `Sprite` and in every override, and updating the three call sites here. The witch's private `isVisible()` has the same shape: it is void and sets the `visible` field. It becomes `checkVisible`. `DPI.getDPI` returns `density / dpToPx`, but that parameter is a divisor density, not a conversion factor, so `baseDensity` fits better.

In the engine itself, the field `ri` holds the last `randI` seen, so that the dyna sprite is re-initialised only when `randI` changes to 0. `lastRandI` says exactly that. `randTick(int ri)` shadowed that field with a different meaning: a count compared against `randDelay`. I'm renaming it to `count` so the shadowing goes away and the two can't be confused. A field rename would be simpler than reworking the change-detection logic, and restructuring isn't needed. The comparisons, the switch and the random ranges all stay as they are.

Since `onTouched` overrides a base method, any subclass still defining `isTouched` would quietly stop being called. Every override carries `@Override`, so a missed rename fails to compile instead of failing silently. I still need to search the project for other `isTouched` or `isVisible` callers. A useful test is to touch a ghost and confirm it stops and a soul is created, and to touch the cat and witch and confirm the frame change and turbo still happen. I'd also check that the dyna sprite re-initialises only when `randI` changes to 0.